The AppEnvironment interface carries a redundant getAppContext() default that only forwards to getContext(). Callers are split between the two names for the same thing. We want one accessor used consistently, so readers stop wondering whether "app context" means the application context.

Right now AppEnvironment declares a default getAppContext() whose body is just return getContext(). Nothing about it yields the Android application context; it's an alias. Yet the name suggests otherwise, and even a comment in GlobalMessagesFragment claims the list is "built on the application context". In EventOverviewActions the today, map and list DialogButton labels are fetched via talnolorContext.getAppContext().getString(...). Since the alias adds nothing and misleads, I'll drop the default and route every caller through getContext() directly. Behaviour doesn't change because the same object is returned. That holds as long as no implementor overrides getAppContext(), which I should still check.

I'm deleting rather than deprecating because keeping asContext() and getContext() already covers the need. Removing the method means every remaining caller fails to compile, so the build finds them. That covers MessagesFragment, SettingsScreen2, MainStackSetting and others. A test only needs to confirm the button labels still resolve to the expected strings.